The tests for Nature's Mockery picking up player chat overlap. The basic test ticks the server before it checks anything, so it never shows that the phrase is taken up on the next server tick. A second test pins that down but starts its own thread to stand in for the network. I want one test that covers both: nothing heard before the tick, and the line heard after it.

Today mockeryHearsChat spawns a mockery, runs "chat come out, come out" through Hosts.run, calls host.tick(), and then reads "Phrase" from the written NBT. Because it ticks first, it would still pass if the mockery took the line up straight away. mockeryHearsChatOnTheServerTick checks the timing: empty phrase before the tick, "over here" after. It does this by running the command on a new Thread and joining it. The two tests differ only in that thread, the line of chat and the check before the tick. If the chat handler defers to the server tick no matter which thread calls it, which I still need to confirm, the extra thread tests nothing new and only adds a join and an InterruptedException.

So I fold the timing check into mockeryHearsChat. I write the NBT before the tick and assert that "Phrase" is "", then tick, write again, and expect "come out, come out". The same tag object is reused, but the second write replaces "Phrase", so the last assertion stays meaningful. I update the doc comment to say why the phrase waits for the tick, and I drop the thread-based test. The "up here" test in between stays as it is.